The background fetch threads that serve UserProfileActivity keep the activity they report to in a field named `this$0`. The thread that loads a member's course schedule is one of them. The name is unclear and doesn't say what the field holds, so every line that reads or writes activity state is hard to follow. I'd like the field renamed to something descriptive, the same way in all of these threads, with no change to the requests sent or the handler messages reported.

Right now the schedule thread stores the UserProfileActivity passed to its constructor in a final field called `this$0`. It reads `userId` from it to build the `memberId` parameter, writes the server response into its `followJson`, and calls `sendHandlerMessage` on it. It sends 82 when `rspHeader.rspCode` equals "0000" and 83 otherwise, including in the catch block. The logic is fine. The trouble is only readability, because nothing about `this$0` says "the owning activity". The sibling threads share the same pattern: user info (80/81), twitters (21/22), and contact exchange (133). I'll rename the field to `activity` in all of them so they stay consistent.

I could go further, for example make these inner classes of the activity or hold the reference more loosely. Either would change structure and lifetime, though, and this task is meant to be a pure rename, so I'm leaving the field's type, finality and constructor alone.

The field is package-private, so something else in the package might probably reference `this$0` by name. That needs a grep before I rename. Behaviour must stay identical. The request path, the `TWITTER0005` code, the token, the `memberId` parameter and the 82/83 branching all stay as they are.

A test for the schedule thread should pin down three things:
- the `memberId` sent equals the activity's `userId`;
- the response lands in `followJson`;
- 82 is dispatched for "0000", and 83 for any other code or when an exception is thrown.